Several entity and item classes carry redundant casts and leftover temporaries that add noise and hide intent. The explosion call in the thrown explode clay ball should read cleanly, without a needless cast on the explosion power, while behaving exactly as it does today.

When the clay ball hits something, it builds an Explosion.BlockInteraction from canBreak (BREAK or NONE). It then calls m_46518_ on f_19853_ at the ball's x, its height offset by m_20227_(0.0625D), and its z, passing explosionPower with an explicit (float) cast and canBreak as the fire flag. The cast is probably redundant. The power argument takes a float, and whether explosionPower is a float or an int, the compiler converts it the same way without being told. So dropping the cast changes nothing at runtime. I still need to confirm the field's declared type, because a double would stop compiling.

I keep this edit to the one cast. The position, the fire flag and the block interaction stay untouched. The same tidy-up runs through ClayChicken and SclameEgg. A test only needs to pin down that a ball with canBreak false still explodes at the same strength and breaks no blocks.